The custom photo challenge screen holds its icon list in a header-builder type and uses that type's shared empty value when an asset is chosen. The list should be a plain icon selection list, still empty whenever an asset takes priority over an icon name.

In the icon setup of NewCustomChallengePhotoActivity, iconAccessHeaders is declared as a HeadersBuilder. When challenge.asset is non-null, the icon source becomes ASSET, selectedAsset is built from the asset's file and checksum, and iconAccessHeaders is set to HeadersBuilder.EMPTY. The comment says the icon list is left empty in that case. The variable really holds the selectable icons, not headers, so the type is wrong. The header side now seems to get its own empty group on HeaderItem, which suggests HeadersBuilder may be going away or moving to a different role.

I'll declare the variable as SelectionList and give the asset branch a fresh new SelectionList(). I'm not reusing a shared sentinel, because I'm not sure a shared empty list would stay untouched if later code adds to it. The iconName and fallback branches, and every later reader of iconAccessHeaders, still need checking against the new type, and the HeadersBuilder import has to go. A test should check that a challenge with both an asset and an iconName picks ASSET and gets an empty icon list.